VideoActivity has a few small spots where a value goes into a throwaway local only to be returned, assigned or logged right away. These make the code noisier and trigger lint warnings. Tidy them up without changing behaviour.

The media source builder puts the ExtractorMediaSource into a local called videoSource and then returns it. onNewIntent reads the "path" extra into a local called path and then copies it into url. In the STATE_READY branch, a local screenWidth is set from this.screenWidth only so the Log.e call can use it. None of these locals adds meaning, and the last one shadows the field it copies. I inline each of them: the source builder returns the factory result directly, onNewIntent assigns the extra straight to url, and the log line reads the screenWidth field.

Behaviour stays the same. The same object is returned, url gets the same value before errorTimes is reset and initializePlayer runs, and the log prints the same field value. Nothing else depends on these locals, so no other code has to change. No new test is needed beyond checking that playback and the onNewIntent reload still work.